When a user upgrades and the user profile table moves from schema version 82 to 83, every profile loses its badge count and its four progress values: BADGES, ABOUT_ME_PROGRESS, MY_EQUIPMENT_PROGRESS, MY_HEALTH_PROGRESS and OVER_ALL_PROGRESS. A profile at 60 overall progress reads 0 afterwards. This wipes out earned progress and badges that users expect to keep. The migration should carry these five values over from the version 82 table, the way it already does for the other columns. The 0 default should still apply where no old value exists.

Right now newSchema() in UserProfileMigration82To83 builds the RMON__USER_PROFILE definition. For BADGES, ABOUT_ME_PROGRESS, MY_EQUIPMENT_PROGRESS, MY_HEALTH_PROGRESS and OVER_ALL_PROGRESS, the third ColumnDefinition argument (the source column) is null, with a default of "0". The Javadoc states the effect plainly: these columns have no source, so the old values are not copied and every profile restarts at 0. Columns like COUNTRY_CODE and USER_SETTINGS_ID name their same-named column as the source and survive. The reset comes from those null sources, not from anything elsewhere in the migration.

The fix is to give each of the five columns its own name as the source column, matching the pattern the rest of the table uses. I keep the "0" default, which probably still matters for rows where the old value is null or when the column is built fresh. I considered leaving the sources null and patching values after the migration, but the definition already supports naming a source, so that would be extra code for the same result. This assumes version 82 actually has these five columns under these exact names. I still need to check the version 82 schema, because a wrong source name would probably make the copy fail rather than fall back to 0. The Javadoc also has to change, because it currently describes the reset as intended behavior.

A test should build a version 82 table with a profile holding, say, OVER_ALL_PROGRESS 60 and nonzero values in the other four columns. After running the migration, those values should read back unchanged, and the previously copied columns should still match. A row with a null progress value is worth adding, to see whether it comes out as null or as 0.